When a device-related push message triggers a local reset, the stored data-sync cursor and push-message cursor should really be cleared so the next sync starts fresh. Today the reset writes to hand-typed preference key strings that can drift from the keys the rest of the app reads.

In the device-related branch of PushMessageBiz, the reset clears ShopCarCache, PaymentConfigCache and PayOrderCache, then blanks two preferences through SharedPre.putString using the literal keys "key_syn_data_cursor" and "key_push_message_cursor". Those literals are written only here. If the code that reads the cursors uses the shared key definitions in SharedPreConstants, then any mismatch means the reset blanks an unused entry and the real cursor survives. Incremental sync or message pulling would then resume from a stale position after the device is reset. The push-message literal worries me most. The constant I plan to use is named KEY_MESSAGE_CURSOR, so its value probably differs from that string, and I still need to confirm it.

The fix is to use SharedPreConstants.KEY_SYN_DATA_CURSOR and SharedPreConstants.KEY_MESSAGE_CURSOR instead of keeping or correcting the literals, so that writer and reader can't drift apart again. This needs a new import. I also want to check whether other places still hard-code these keys. A test should start with non-empty cursors, deliver a device reset push, and assert that reading through the constants returns an empty string.